The binding classes read their view models' LiveData by touching public fields directly, for example drawerLeftViewModel.userName and loggedIn. The view models should expose these values only through accessors, so their fields can become private without breaking bindings. Every binding should read LiveData through the view model's accessor.

In executeBindings, DrawerLeftBinding reads drawerLeftViewModel.userName when the bits in 13 are dirty and drawerLeftViewModel.loggedIn when the bits in 14 are dirty. These are direct field reads. The results go to updateLiveDataRegistration in slots 0 and 1, and a missing view model gives null. The drawer binding depends on those fields staying public. I want the view model to own them behind getters, so I switch the reads to getUserName() and getLoggedIn(). The null check on the view model stays, and so does passing null to drop the earlier registration. The slot numbers and the dirty-bit masks do not change.

The other bindings follow the same pattern. Properties whose names start with is keep that name as the accessor, such as isEmpty(), isLoading() and isToday(). Everything else uses get-prefixed ones, such as getSelectedDate(), getPhone() and getSmsCode(). Each view model probably needs matching accessors before its fields are made private, and I should check them. A test should confirm that userName still reaches slot 0 and loggedIn still reaches slot 1. It should also cover a null view model and a swap from one view model to another.